The phone sign-in's number page has no way to get its view model built. Nothing wires the number check, the one-time-password submit step, the country list and the translations into it, so the screen can't be shown or used. The page needs its view model made with these dependencies so users can enter a number and move on.

Today ScreenViewModelFactories has a private constructor and static creators such as createPlayerViewModel, which pass the needed use cases into each screen's view model. PhoneNumberFragmentViewModel has no such creator. Its collaborators now come from elsewhere: ViewModelBinder hands out the validation check (mDhejRatnC), PhoneSubmitUseCase, which rejects a number the check refuses and then asks for a one-time password, and the countries use case. So what is missing is a factory method that joins them.

I am adding createPhoneNumberViewModel, which takes the styles (jYLtslNBTn), the validation, the submit step, the countries and the translations (XZQEV87HdY), and forwards them to the view model's constructor in that same order. This keeps the existing pattern and avoids building the view model by hand at the call site. The caller that uses the binder's getters probably still needs checking. A test should confirm that each argument reaches its matching constructor slot.